The lock log screen holds local variables whose names don't say what they contain. In initView, the current room read from shared preferences sits in a variable called aDefault. In getGroup, the flag that tracks whether a log entry matched an existing month group is called isPd. Both should get names that describe their contents, so the grouping logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In initView, the string stored under the "currRomm" key is parsed into mcurrDetailEntity, but the variable that holds it is called aDefault, which hides what it is. I'll rename it currRoom. In getGroup, each LockLog.DetailEntity is checked against the existing GroupEntity headers by comparing the first seven characters of getOperatorTime(). When a header matches, the entry joins that group. Otherwise a new GroupEntity is created. The flag that records a match is called isPd, which is unclear. I'll rename it isGroup, since it says whether the entry found a group. Both are local variables with narrow scope, so nothing outside the method refers to them. I'm leaving the "currRomm" preference key spelled as it is. Changing it would stop the app from reading values that were already saved, and it would also have to change wherever that key is written.

Other names are odd too, such as the mcurr prefix. I'm leaving them because they are fields and may be referenced elsewhere. This pass stays with locals, though the renames made in the other screens and adapters also cover fields and methods. The logic is untouched, including the substring(0, 7) call, which still throws when operatorTime is shorter than seven characters. Any test should only confirm that log entries still group by month and that the screen still loads the current room, the room names and the room details the same way as before.